The attachment download servlet throws a NullPointerException when no attachment data is in the session, for example after a session expires or on a direct request. It should answer with a clean not-found error instead. Separately, filenames with characters from U+0800 to U+0FFF come out as corrupted URL-encoded names.

Right now the servlet reads the "attachmentDTO" attribute from the session, casts it, and calls adto.getInputStream() straight away. If the attribute is missing, that call throws. The simplest fix is to check for null first, call response.sendError with SC_NOT_FOUND and return before touching the stream. I prefer 404 to a generic server error because from the client's side the requested attachment just isn't there. A test should request the servlet with an empty session and assert a 404 status with no exception.

In the UTF-8 filename encoder, the two-byte branch is chosen when (iValue & 0xf000) == 0. That lets through values up to 0x0FFF. Two-byte UTF-8 only covers code points up to 0x07FF, which is 11 bits, as the "lower 11 bits" comment says. So code points from 0x0800 to 0x0FFF get encoded wrongly instead of going to the three-byte branch. Masking with 0xf800 fixes the boundary. Tests should pin the edges: 0x07FF still encodes as two bytes, 0x0800 becomes three, and 'é' still gives %C3%A9.